Recalculating contract prices for a set of catalog entries wipes out prices that should survive. The stored price rows are deleted before the merge, so only the newly calculated contracts get written back. When nothing is calculated, nothing is written at all. Purging contract 25 also strips contract 2501. Database errors are printed and then ignored. A recalculation should touch only the contracts and currencies it was asked about, keep every other stored price, and fail loudly when the query layer fails, because silent price loss on storefronts is hard to notice and hard to repair.

In the case-10 branch of the calculation, `PriceCalculatingHelper.deleteExistingPriceRecord` runs before `purgePriceCalculationResult`. The merge inside that method reads the stored price column and folds the new contract prices into it. Because the rows are already gone by then, the merge finds nothing, and the write-back contains only the freshly calculated contracts. Any contract not in this run is lost. If the calculation produced an empty or null map, the method returns null and the persist path writes nothing. Together with the delete, that leaves the entries with no price at all.

The fix starts with dropping the up-front delete so the merge sees the stored prices. I could keep the delete and rebuild the full price column from the calculation instead, but the merge already exists for exactly this purpose. It reads the current column, removes the purged contract and currency pairs, and adds the new ones, so letting it see real data is the smaller and more correct change.

Without the delete, the rows still exist, so writing them with an insert is wrong. The persist method receives an `isInsert` flag, yet both the single-table branch and the per-shard loop pass a hard-coded `true` to `persistToSingleShard`. I'll pass `isInsert` through. I still need to check that the case-10 call site supplies the value that means update.

An empty calculation must no longer short-circuit. A null map becomes an empty `HashMap`, and the merge then runs for every entry in `catentryIdList`. That produces a new edge case: `catentry2ContractPriceSB.get(catentryToPurge)` can now be null. I'll guard the `toString()` call and pass null into `fetchPriceMapFromPriceColumn`, which I should confirm treats null as "no new prices". Downstream, the shard-splitting code puts whatever `get` returns into the sub-map, nulls included. `persistToSingleShard` currently calls `toString().substring(2)` on each value, which fails on null and on a buffer shorter than two characters. I'll skip null entries there and write an empty string when the buffer has no room for the leading "||".

The contract match uses `indexOf(contractToPurge.toString())`, so contract 25 matches a key for 2501, and also any key whose digits happen to contain it. Both the currency-aware merge loop and the later loop that drops every key for a contract have this problem. The comments suggest the contract sits at the end of the key after an underscore. Matching with `endsWith("_" + contract)` therefore pins the whole number: "_125" does not end with "_25". Currency matching inside the loop still uses a looser check. I am not touching it here, and the comment should describe it honestly.

Finally, the catch blocks for `QueryServiceApplicationException` and `SQLException` near the end only print a stack trace. The caller then carries on as if the read or write worked, which can also end in lost prices. I'll rethrow each as a `RuntimeException` so the failure reaches the caller. I should check that callers don't depend on the exception being swallowed.

Tests should cover several cases:
- Recalculating one contract for an entry that stores several contracts keeps the others and updates that one in place, without an insert conflict.
- An empty calculation leaves stored prices unchanged.
- Purging contract 25 leaves 2501 intact.
- An entry with no new price and no stored price is skipped rather than throwing.
- A SQL failure propagates.